The glucose-history test presses the list and curve radio buttons with performClick. That fires the handler even on a button a user could never reach or touch. The test should switch views the way a finger would, so it fails when the buttons are hidden, off-screen or covered.

Right now HealthMainMsgActivityTest opens BslHistoryActivity from the detail page. It then calls performClick on listRb and curveRb, and checks the list texts and the highest and lowest values. performClick skips layout, visibility and hit-testing entirely. A passing test therefore says nothing about whether a user can actually switch between list and curve. The sibling tests are moving to the stubserver Finger helper for the same reason. This file needs its import and both taps changed to Finger.tap, so the suite is consistent.

I'm leaving the historyImg click and the other plain clicks alone for now. The main looper is idled for a second after the list tap, which probably gives the list time to fill. Whether Finger.tap needs the history page laid out before the first tap still needs a look. If a real tap misses, the test should fail on the missing list values or the wrong curve values, not pass silently.